Comment publishing requests on forum topics cannot carry an image URL today. The client holds the picture's URL, width and the recipient's uin, but the protocol has no place for the image link the backend now expects. That link has to survive a round trip through serialization, so the server receives it and clients that parse the message read it back.

TPublishTopicCommentReq is a MessageNano whose last field today is toUin at field number 12. I need a new string field at number 13. Like the other string fields, it defaults to "" in clear() and is written only when it is non-empty. The wire tag for field 13 with length-delimited type is (13 << 3) | 2 = 106, so mergeFrom needs a case for 106 that reads a string. computeSerializedSize has to add computeStringSize(13, ...) under the same condition, or cachedSize will disagree with what writeTo emits. I follow the existing hand-written pattern rather than regenerating the class, which keeps the change in line with the sibling messages getting similar additions.

One edge case: a null value would throw in the equals("") check, so clear() must set the field to "". Older peers that don't know field 13 should just skip it as an unknown field. A test should set the field, serialize, parse it back, and check that the value matches. It should also check that an empty value adds no bytes and that the computed size equals the written length.